When the PIN is enabled from the profile dialog, the enable call is wired to the wrong threads. Its results are observed on whatever `userKey` holds and the work is subscribed on `accountKey`. The work should run on a background scheduler and deliver its outcome on the main thread. Otherwise UI state updates and navigation may run off the main thread.

In `DialogClickListener`, when the PIN is not enabled yet, the code sets the loading state and calls `securityRepository.setEnabled(true)`. It then passes `profilePresenter.userKey` to `observeOn` and `profilePresenter.accountKey` to `subscribeOn`. Those names read like identity values, not schedulers. Probably the presenter's fields were mislabeled or mixed up, so the completable is scheduled on something unrelated to threading intent. The doFinally action (`PinSuccessAction`) and the completion action (`ProfileNavigationAction`) touch presenter state and navigation, so they need the main thread. The repository write belongs on a background thread.

I'm pointing the call at presenter fields named `mainScheduler` for observation and `backgroundScheduler` for subscription. This matches the usual Rx split. I'm not inventing new scheduler plumbing inside the listener. The presenter's field declarations and constructor also need to carry these names, and other uses of `userKey`/`accountKey` need a look.

A test should inject trampoline or test schedulers for both. It should assert that the enable runs on the background one and that the loading reset and navigation happen on the main one.